MessageBundle, like many of our models, does its null and "never set" checks through a helper class, z.u.c.i, whose name and methods say nothing. We want these checks to use the standard Kotlin runtime helpers, so readers see the intent directly and behaviour stays predictable.

Today getMessage returns the field when it is set. Otherwise it calls i.l("message") and then throw null. setMessage calls i.e(message2, "<set-?>") before assigning. The names i, l and e are unclear. From the arguments and where the calls sit, they are probably the uninitialized-property check and the non-null parameter check. I'm replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which name what happens. The trailing throw null stays, so the getter keeps a terminating path for the compiler.

This can't be done in one file. ArticleBundle, ArticleWithProfiles, CommentWithProfiles, the exception classes, callbacks and view items use the same helper class, so all of them move together. In those files the collection helpers also get readable equivalents: firstOrNull, first and collectionSizeOrDefault. Whether the Kotlin stdlib is on the classpath everywhere still needs a look.

A test should pin down two things. Calling getMessage before setMessage throws an error that names "message". Passing null to setMessage is rejected with "<set-?>" in the message.